PhotoView stops receiving photo change updates after it is detached and reattached, for example when scrolled out and back in a list. Reapplying the current mode also drops the add button and keeps stale uuids in read and modify modes. The view should keep listening while attached and rebuild cleanly.

PhotoView detaches itself from ImageSelectorActivity.photoObservable in onDetachedFromWindow, but nothing attaches it again when it returns to a window. A view that is recycled or reattached therefore silently misses photo changes. The symmetric fix is to override onAttachedToWindow and call photoObservable.attach(this) there, so that registration follows the window lifecycle. I still need to check whether the constructor or setup code also attaches it, because that could register the view twice if the observable does not deduplicate.

In the mode-reapply block, contentLayout.removeAllViews() also strips out addButton, and none of the show methods visibly put it back. I will re-add addButton right after the clear. In read and modify modes, the uuids list should be cleared before showReadMode and showModifyMode repopulate it from the request, so entries do not pile up. Add mode keeps its uuids, since the remaining count depends on them.

A test should reattach the view and confirm it gets a photo change. It should also reapply each mode twice, then check that addButton is present once and that uuids matches the request without duplicates.